The meeting settings page decides whether to offer the Kubi stand controls from an old profile object that is being phased out. The current profile type has no way to say whether the account lets this user drive a Kubi stand. It needs one, so the settings page can make the same decision from the current profile.

PTUserProfile2 holds the user's name, permission flags, trash-can expiry days and calendar URL. It carries nothing about Kubi stands. The settings fragment's isKubiRobotSupported still reads isKubiEnabled from the older PTUserProfile, which it gets through an unclearly named static accessor. To move that check onto SignServiceHelper's current profile, PTUserProfile2 has to expose the same fact. I am adding a kubiDeviceEnabled field with an isKubiDeviceEnabled getter.

I am not adding the field to the already long constructor. The core sets the field when it builds the profile, so I leave it non-final with a false default. That means a profile built without that step reports false, which matches the fragment's rule that a null profile counts as unsupported. I still need to check where the core fills the field. A test should confirm the default is false and that the fragment returns true only when the flag is set, the device is a tablet, and Bluetooth LE is supported.